The native Kotlin modules write some JDK and Android types with fully qualified names inline instead of importing them. In the vault module, `java.io.IOException` is spelled out in full in several catch blocks, next to other exception types that are imported and used by short name. In the TTS module, the output file is built with `java.io.File` and `android.net.Uri` written out in full. This makes the code noisier and less consistent than the rest of these files. The aim is consistent import style with no change in behaviour.

In the vault module, the Keystore-access blocks catch `GeneralSecurityException` or `ProviderException` alongside `java.io.IOException`, and each wraps the error in `VaultKeystoreUnavailableException` with the same message. The file-hashing path catches `java.io.IOException` and `SecurityException` and wraps each in `VaultFileUnreadableException`. `java.io.File` and `java.security.GeneralSecurityException` are already imported at the top, so the inline qualified `IOException` looks like an oversight. I'll add `import java.io.IOException` and use the short name in every catch. The TTS module gets the same cleanup: import `android.net.Uri` and `java.io.File`, and build the target as `File(Uri.parse(path).path ?: path)`.

Because it is the same type, catch order and the rethrown exceptions stay as they are. The one risk would be a short name that resolves to a different type. I'll check that nothing in either file, or in its package, declares its own `IOException`, `File` or `Uri` that the new imports could clash with or shadow. In the vault file, `File` is already imported as `java.io.File`, so that name is safe there. I'm keeping the separate catch clauses rather than merging them. Kotlin has no multi-catch, and folding them into one catch with a type check would be a real change in structure, not a style fix.

There is no new behaviour to test. Building both modules confirms the imports resolve. The existing behaviour still worth checking is that an IOException during keystore access still comes out as `VaultKeystoreUnavailableException`, and during hashing as `VaultFileUnreadableException`. For TTS, synthesis to a `file://` path should still create the parent directories and write to the path the URI resolves to.